The store detail screen uses listener classes named ProductsClickHandler2 and ReadMoreToggleListener2. The "2" suffixes say nothing about what the classes do. They also make the read-more expand listener easy to confuse with the existing ReadMoreToggleListener. Rename them to clear names without changing behaviour.

In the header binding of StoreDetailAdapter, layoutProducts gets a ProductsClickHandler2. That handler always calls listener.onProductsClicked(false). In the description binding, textDescription gets a ReadMoreToggleListener2. On expand it looks up textReadMore and sets it to read_less, and it is meant to set read_more on collapse. Right beside it, textReadMore already uses ReadMoreToggleListener, so the "2" variant looks like a duplicate even though it is a different kind of listener: an ExpandableTextView.OnExpandListener rather than a click listener. I want names that say what each class is. Products becomes ProductsClickHandler, and the expand listener becomes ReadMoreExpandListener. Neither new name may clash with an existing class in app.store.detail.

This is a rename only, so the constructor parameters and behaviour stay as they are. Each class declaration moves to a file under its new name, and both call sites in the adapter change. Other references to the old names probably exist and still need a search. A build is the main check. A test should still confirm that tapping the products row calls onProductsClicked(false), and that expanding the description switches textReadMore to read_less.